The log upload request crashes or fails in odd ways when the server replies with an error status and no body, because there is then no error stream to read. The gzip request stream can also stay open if writing the body throws. An empty error reply should be treated as an empty response, and the upload stream should always be closed.

In UploadLogsClient the body is written through a BufferedOutputStream wrapping a GZIPOutputStream on the connection's output stream, then flushed and closed. If write or flush throws, close never runs. That stream holds the gzip state and the connection's output, and it should be released on every path. It also has to be closed before getResponseCode, because closing writes the gzip trailer. A try-with-resources block around the write and flush does both, and it keeps close ahead of the response code. After the status is checked, the code takes either the error stream or getInputStream. The error stream can be null when the reply carries no body, so wrapping it in an InputStreamReader would throw a NullPointerException.

I could add a separate null branch, but then the parsing would be duplicated. Substituting an empty ByteArrayInputStream sends the case through the usual reader. readLine then returns null, and whatever the parsing does with a null response should probably still be checked. EmergencyClient and DiagnosticAgreeClient have the same pattern and get the same treatment, and GetPolicyClient gets the same empty-stream substitution. A test should pin down that an error status with no body produces a null first line and no crash, and that the output stream is closed when write throws.